The main screen has no way to reach the scores screen or the settings screen. Users can only start a quiz from it. They should be able to open both screens from the main activity's options menu, so they can review past results and change preferences.

Right now MainActivity probably has no options menu wired up. The existing test only checks that picking a subject starts QuizActivity with the subject and level extras. The ScoresActivity and SettingsActivity screens still need a way in. The usual Android route is an options menu: I need a menu resource with two items whose titles are the strings R.string.scores and R.string.settings. MainActivity then inflates it in onCreateOptionsMenu and starts the right activity in onOptionsItemSelected. I still need to check whether the string resources and both activities already exist and are declared in the manifest, and add whatever is missing.

The test uses Robolectric's clickMenuItem with the string resource ids. So it does not look items up by title: it sends onOptionsItemSelected an item whose id is that resource id, so the ids checked there must match those resource ids exactly. The test should pin down that each click starts an intent whose component class is the expected activity. It checks scores first and then settings, consuming the started intents one after the other.